Three objects cannot be supplied through the component's three-input switching provider, because it has no kinds for them. They are the like-received checker, the like tab's view model holder, and the wish detail repository. Each one takes exactly three constructor inputs, but the provider only handles a few ids and throws an AssertionError for any other. The like graph and the wish detail wrapper need these objects, and they should be built the same way as the provider's existing kinds.

MultiFactory is a switching provider. The id given at construction selects what get() builds from its three wrapped providers, and each kind casts firstProvider, secondProvider and thirdProvider to that constructor's argument types in order. Kind 2, for example, builds AuthStateStore. Any id without a case falls to the default and throws AssertionError(id). So the like graph's nine-input provider has no way to get a LikeReceivedChecker, the like tab has nothing to read UserMeDependencies from, and WrappingFactory 24 cannot obtain a WishDetailRepository.

I am adding kinds 10, 11 and 26. Kind 10 builds LikeReceivedChecker from ApiRepository, UserActionRepository and RemoteConfigStore. Kind 11 builds UserMeDependencies from AgeRangeRepository (SwitchingProvider3 kind 17), UserMeAppModel and RxErrorHandler. Kind 26 builds WishDetailRepository from TappleApiDefinition, ApiRepository and RemoteConfigStore. I keep these in MultiFactory rather than writing a dedicated factory per class, because they all fit its three-provider shape. The main risk is ordering. The casts must match each constructor's parameter order, and the site that creates each kind must wire its providers in that same order. Otherwise get() fails with a ClassCastException at runtime. I still need to check that those creation sites use exactly ids 10, 11 and 26, and that no other kind already uses them. Five new imports cover the types from other packages.

Alongside this, the two-input DualFactory gains kind 28 for SearchUserPager, built from ApiRepository and CacheFlickedUserStore. A test should build each new kind from stub providers and check that get() returns an instance of the right class, with each stub passed into the right constructor slot. It should also confirm that an unknown id still throws AssertionError.